Several Actor members have names that mislead readers. getAnimation2 reads as a second variant when it is the only animation getter. animRange holds a position. setFrame sets an action. update actually answers whether an actor can be hit. The turret's SHAPES table maps states to actions. Rename these across the actor classes so the code says what it does, with no change in behaviour.

Right now the Turret reads its animation through getAnimation2, draws with animRange[0] as the frame position, and picks an action in onStateChanged by passing SHAPES[attrs[3]][0] to setFrame. setFrame assigns attrs[7] and zeroes both slots of animRange. That makes it an action setter, and the array is really a current animation position, not a range. In think, the accessors getDamage, getTicks and getTotalFrames feed counters[2] and drawOffsetY. Going by their use, they return a push value, a move step and a vertical step. Each name is wrong in its own way, and together they make the monster logic hard to follow.

I plan a pure rename: getAnimation, animPos, setAction, STATE_ACTIONS, getPush, getMoveStep and getStepY. I'm not adding wrapper aliases, because two names for one method is the very confusion I'm trying to remove. The names live in the Actor base and are shared, so I have to update every subclass and caller together. That includes WalkerMonster and SwordUnit, and in SwordUnit update becomes canBeHit and canPass becomes takeHit. I also need to track down any remaining uses in other subclasses. The Turret's behaviour has to stay exactly the same: the same array indices, the same attrs slots, and the same offset arithmetic. There is no new logic, so a successful build plus a quick check of turret rendering and its drop movement should be enough.